The tag layout code in LocationFilterMoreActivity casts `tag` to TextView again and again, even though the loop variable is already declared as TextView. Static analysis marks these as redundant casts, and they make the code noisier than it needs to be. This file should be cleaned up along with similar redundant casts in other activities, with no change in behavior.

In both tag-layout loops in LocationFilterMoreActivity, the iterator is typed as Iterator<TextView> and `it.next()` is assigned to `TextView tag`. The code then writes `((TextView) tag)` when calling `setTextSize(14)`, when passing the tag to `Tools.getWidth`, and before `getLayoutParams()`. These casts are no-ops, so they only add clutter and lint warnings. I'll drop them and use `tag` directly. The cast of `getLayoutParams()` to LinearLayout.LayoutParams is different: that method returns a more general type, and the code needs `leftMargin`, so that cast stays.

Since `tag` is already a TextView, overload resolution for `Tools.getWidth` and the result of `getLayoutParams` are the same as before. Nothing about the runtime should change. The same cleanup is being applied in other activities where the static type already matches the cast. This needs no new test. The check is that the file compiles and that the tag rows still wrap and lay out as before, with the same margins and the same row splitting.